Several local Intent variables in the books screen have names that are cryptic or misleading. The one that opens the "go to" screen is called deepLinksActivity, though it is neither a deep-links screen nor an activity. Others are single letters or abbreviations: rIntent, vIntent, ppIntent, and a database handle called dh. Anyone reading the click handler or the menu switch has to trace each one to learn what it launches. I want each of these locals named for what it opens or holds, with no change at all to behaviour, navigation, extras or animations.

In the click handler, the go_to branch builds an Intent for GoTo.class, adds an "isDeep" extra with an empty string value, starts it, and applies the slide-in-right/slide-out-left transition. The variable holding it is deepLinksActivity. That name points to a different screen and calls an Intent an activity. In the menu switch, case 2 starts RecordingsActivity through rIntent. Case 4 starts SearchResults through vIntent, with extras for book, bookInTwi, chapter, twiWebViewOn and engWebViewOn. Case 9 opens the Play Store page for the pro app through ppIntent. In the first-run block, a BookmarkDatabase is built as dh inside a try after MobileAds.initialize. It is probably created only to make the database exist, since the variable is never read again there.

The fix is a purely local rename: goToIntent, recordingsIntent, searchIntent, proIntent and bookmarkDb. I'm naming each Intent after its destination rather than its type, to match the vodIntent already used in the same handler. I'm not extracting a shared helper for the repeated start-and-animate pattern, even though the code invites it. That would change structure in a change meant only for readability, and case 9 deliberately skips the transition, so any helper would need a special case. I'm also keeping the unused bookmarkDb as a named variable instead of dropping the assignment. Dropping it is harmless, but keeping the name makes clear the construction is intentional, and it stays a one-token change.

Each variable is scoped to its own branch or to the shared switch block, and the new names all differ, so they can't collide with each other. I still need to check that none of them shadows a field of the same name in the class, searchIntent in particular. If one did, the compiler wouldn't complain, and later edits inside that case could silently reach the wrong object. Extras keys, their values and the animation resources stay exactly as they are. The empty-string "isDeep" extra looks odd, but GoTo probably reads it by key, so I leave it alone. The comment in case 4 about search always starting at Genesis 1 still fits.

No other file refers to these locals, so nothing else has to change. A test is hardly needed beyond compiling. If there are UI tests for the go_to button and the drawer entries 2, 4 and 9, they should still check that the right component or URI is launched with the same extras. That confirms the rename left behaviour alone.